The fragment that the USB device poll task works on now names its saved scanner vendor and its fingerprint icon view differently. The poll task still refers to the old names, so it no longer builds against the fragment. The poll task should work with the fragment's current fields and behave exactly as before: same plug-in prompt, same toast and same vendor initialisation. That way the biometric device check keeps working on this screen.

Today the poll task reads the secure preference "vendorName" into the fragment's vendorName field. If that value is non-null, it asks UsbManager for the device list. When the list is empty, or "usbConnect" is missing or not "true", it sets the state text to plug_in_the_device, puts the plug_in drawable on imgScanFingerPrint, and shows the not-connected toast. Otherwise it builds a FingerPrintController from the activity, the vendor, the listener, the state view, the icon view and the scanner. It then calls initVendor(paused) and shows any non-success result as an error dialog. The fragment now calls these fields scannerName and fingerPrintImage, so every reference here has to follow.

I am only renaming the field accesses. I could add getters on the fragment, or keep the old fields as aliases, but a second field holding the same value could drift from the first. The task already reaches into the fragment's fields directly. The preference key stays "vendorName", because saved values live under that key and renaming it would lose the vendor the user already chose. The controller's constructor order (vendor, callback, text view, image view, manager) does not change, so only the arguments are swapped. When no vendor is saved, nothing is checked but the timeout is still scheduled, and that stays as it is. Other places that may still use the old field names need a look. A test should pin down two cases. With no USB devices, the state text lands on fingerPrintStateView and the plug_in background lands on fingerPrintImage. With a device attached and usbConnect "true", the controller receives scannerName and fingerPrintImage.